In the data home fragment, the reactive chains use cryptic single-letter names: the 1300 ms channel-reload delay when the event position is 3, and the one-per-second throttle on the edit icon. Nobody can tell which operator each call is, so these chains are hard to read, review or change. They should read in the standard RxJava 2 vocabulary, as the sibling fragments are being updated to do, with exactly the same timing, threading, lifecycle binding and throttling.

Today, when an event with position 3 arrives, the fragment builds a chain from `l.d(1300L, TimeUnit.MILLISECONDS)`. It then calls `.b(e.b.d0.a_2.b())`, `.a(bindToLifecycle())` and `.a(e.b.v.c.a_2.a())`, and ends with an anonymous `e.b.y.d_2<Long>` whose `a(Long)` calls `loadChannels()`. In `onViewCreated`, the edit icon's click stream from `d.f.b.a.a_2.a(mGoEditIv)` goes through `.b(1, TimeUnit.SECONDS)` and then `.a(...)` with a `d_2<Object>` callback. Given the surrounding comments and the matching changes in the other fragments, these calls are probably a timer, subscribeOn on the io scheduler, the lifecycle transformer via compose, observeOn on the main thread, a subscribe with a Consumer, and throttleFirst. So I replace the `e.b.l` import with `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer`. The callback methods become `accept`.

I keep the operator order exactly as it is, compose before observeOn, so that lifecycle disposal and threading behave as they do now. I don't rewrite the chains as lambdas or reorder them, because the goal is readability with no change in behaviour. The click-source wrapper `d.f.b.a.a_2.a` still has an unclear name, and I leave it as it is for now. A test should pin down three things: a position-3 event triggers `loadChannels()` once after about 1300 ms on the main thread, other positions do nothing, and repeated taps on the edit icon within one second produce one action, which sends logged-out users to login.